The Dagger subcomponent declarations for PremiumProductsActivity and the fragment screens use the raw AndroidInjector and AndroidInjector.Factory types, taking and injecting plain Object. They should be typed to their concrete screen, so injection is type-checked and declares what each subcomponent actually serves.

Right now PremiumProductsActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its Factory redeclares create(Object instance) returning a raw AndroidInjector. These overrides only restate the erased generic signatures, so nothing tells Dagger or the compiler which class the subcomponent injects. Raw types also bring unchecked warnings. I will parameterize both with PremiumProductsActivity, which means importing it from the payments.activity package. Once the type argument is in place, the inherited inject and create signatures are already correct, so the hand-written overrides can go. The Factory becomes an empty interface.

The @LiveActivity scope and the surrounding binder class stay as they are. I will make the same change to every fragment subcomponent, including ShopAdsFragment, HomeFragment, LoginFragment and ProfileFragment, so they stay consistent. One thing still needs a look: any code that calls inject or create with a non-matching type will stop compiling. The check that matters is that the Dagger graph compiles and that each screen still gets its dependencies injected.